On the attachments screen of a saved intervention slip, opened read-only, the tiles should show the real pictures stored on the server. Tapping the picture inside a tile should open that attachment in full view, exactly once, so one Back returns to the list. This must hold for freshly added tiles, including a second one, and for the slip's existing attachments. The current tests only tap the row and never check what the tile displays, so these cases are not covered. Technicians need to see and open the photos they attached.

The current read-only test, piecesDUneFicheEnregistreeEnLecture, starts from the shared list setup, opens the first slip, goes to BTN_Pieces, and only checks that the two floating buttons are disabled and that OPT_Enregistrer is absent. It never looks at a tile's content. The slip it opens may not have any attachment, and even if it does, nothing checks that the image came from the server. The full-view test, vignetteOuvreLaVueEntiere, opens the full view by clicking the whole row of ZR_SansNom1, and only for the first tile.

A user taps the picture, not the row. If the picture handles its own click, or blocks the row's click, the row-level test can pass while the real gesture fails or opens the window twice. The test also never shows that a saved attachment is fetched and decoded, which is the only way a read-only slip can show anything.

For the read-only case I first connect, then seed the fake server. I store a small PNG under "12_photo.png" in Serveur.donnees().fichiers and append an entry with that sLink and ID 12 to the Piece_jouite array of BI 91. After that I go through the drawer to "Interventions". Odd dimensions, 7 by 3, make the check specific: if the tile's bitmap is 7x3, it was decoded from those bytes and is not a placeholder. I reach the tile's view through the row by tag rather than by a global lookup. With several tiles, a global vue("IMG_SansNom1") would probably return whichever match comes first. That needs a small harness helper, vueDansLigne, which finds the view by tag inside the row at a given position. AppHarness gets it, and the list and row helpers it builds on already exist.

For the full-view case I add two new tiles, with BTN_FLOTTANT1 and then BTN_FLOTTANT. I visit position 1 before position 0, so the second tile gets its own listener and the test does not rely only on the first row. For each tile I take the picture's content description as the expected path, call performClick on the ImageView itself, and then suivre. The window must be FEN_Piece_Jouinte and IMG_Piece must carry the same description. After retour the window must be the list again, FEN_Pece_Jouinte. If the tap had opened the full view twice, one Back would leave us on the full view. After saving and reopening the pieces, the same check runs on the slip's stored attachment, where bNew is false. A private helper, imageDeLaVignette, keeps these three checks identical.

Edge cases: the images must not be swapped between rows, which comparing each tile's own description to IMG_Piece covers. The server entry's sName is empty, so the tile cannot depend on a name. The tile's drawable must be a BitmapDrawable for the size check to work. If the app shows the image some other way, the cast fails loudly, which is acceptable.

The tests should pin down three things: a read-only slip's tile shows the server image at its real size, tapping the picture opens the matching full view for new and saved tiles, and one Back returns to the list. The app-side handlers are probably what the other changes adjust, so I keep the tests on observable behaviour only.